Deep links that carry a message text ("testo") can come out wrong in the message screen. A text containing a literal "%" or "+" gets mangled or dropped. The text should reach the screen exactly as it was sent, and a link with no text should give no text rather than rely on an exception.

In MessageViewModel, the channel match and the text extraction both run the value through URLDecoder.decode, even though that value already comes from the link's query parameters. In the branch that reads uri.getQueryParameter("testo"), the result is decoded a second time. This is probably true of the earlier branch's testo variable too. Double decoding corrupts text: a decoded "%" followed by other characters is treated as an escape, and may throw and end up as null. A decoded "+" turns into a space. A missing text currently works only because decode throws on null and the catch returns null. That is fragile, and it conflates a missing text with a malformed one.

I'll assign the parameter value directly in both branches. I'll keep the URLDecoder.decode call on the channel for now, since the matching behaviour described in the comments depends on it. WindayViewModel has the same pattern and gets the same treatment. Tests should cover a text with "%", "+" and spaces arriving unchanged, a missing testo giving null, and a non-matching channel still giving null.